The dump files written from the POI search request body have names built from the server time, but afternoon timestamps look the same as morning ones. That can collide with or mislabel earlier dumps. The stream also stays open if the write fails. Names should be unambiguous 24-hour times, and the file should always be closed.

Right now the name comes from the server time, which getSvrTime returns in seconds and is scaled by 1000L into a Date. It is formatted with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour clock with no AM/PM marker, so 14:05:09 and 02:05:09 format to the same string. The comment says names have one-second resolution and an existing file is never overwritten. A 12-hour collision therefore silently drops the later dump. Switching to HH gives the 24-hour hour and fixes both the ambiguity and the lost dumps. I considered adding an "a" marker instead, but that would put a space and locale-dependent text into a file name.

The second problem is out.close(), which runs only if out.write(bytePost) succeeds. An exception skips it, and the empty catch swallows it, so the FileOutputStream leaks. Wrapping the write in try/finally closes the DataOutputStream, and with it the underlying stream, on every path. A test should format a PM time and check that a pre-existing file's contents are not replaced.